Across the project, views fetched with findViewById are cast explicitly to their concrete type, as in the DatePicker and TimePicker lookups in TimePickerManager. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them everywhere without changing behaviour.

In showTimePickerView the inflated ViewGroup is searched for time_picker_date and time_picker_time, and each result is cast by hand to DatePicker or TimePicker before being stored in the datePicker and timePicker fields. With a compile SDK where findViewById is declared generic (returning T extends View), the compiler infers the target type from the field being assigned, so the cast does nothing except raise a redundant-cast warning. I will delete the casts and leave the assignments otherwise untouched. The same pattern shows up in the adapters, custom views and DownApkManager, so I am cleaning all of them up together.

The one edge case is a lookup with no typed target. There inference falls back to View, so a caller that chains a subtype method directly on the result would stop compiling. Every assignment here targets a typed field or local, so that does not arise. Runtime behaviour stays the same, and a wrong layout type still fails with ClassCastException. Compiling is the check; no new test is needed.